The my-user-detail view model and several sibling screens are declared with short, opaque type names: a base class `c0`, observable holders `i_2`, a disposable container `b_2`, and an Rx `Completable` imported from an unclear `g.a.u` package. Nobody reading them can tell what these types are. Point these references at the real AndroidX and RxJava 3 types they stand for, so the classes read and navigate normally. Behaviour must not change.

The MyUserDetailViewModel extends `c0` and holds `userSubject` and `miniPlayerState` as `i_2` fields. Its `onCreate` takes a `b_2`, and `Completable` comes from `g.a.u.b`. From how they are used, these map to androidx.lifecycle ViewModel, androidx.databinding ObservableField, and RxJava 3's CompositeDisposable and Completable. Sibling view models such as MoodOfficialPlaylistsViewModel, FavoriteArtistsPresenter2 and GenreNewAlbumsViewModel carry the same aliases, plus others for Consumer, PublishProcessor, AndroidSchedulers and Timber. The fix belongs in all of them together so the codebase stays consistent.

I want each reference to point at the proper type through its real import, not a typealias file. An alias would keep the opaque names alive and hide what the types are. The change here is only imports and declared types. Member calls like `.h(...)`, `.b(...)`, `.T0(...)` and `PublishProcessor.i1()` keep their current spelling, and in the bodies I am touching only type references. The `onCreate` override has to match the parameter type declared on LifecycleAware, so that interface probably needs the same rename. I still need to look at it.

`miniPlayerState` is an override, so its type must match whatever interface declares it. That interface likely needs updating in step, or compilation breaks. I also need to check that any layouts binding to `userSubject` still resolve against ObservableField. The build passing is the main check. A light test that constructs the view model, runs `onCreate` with a fresh CompositeDisposable, and sees subscriptions added would confirm nothing shifted.